The wallpaper screen's activity has picked up dead weight. There are unused imports, a Gson instance and its JSON string that are built and never read, a local copied from the remote config and never used, and a redundant Context alias. There are also bare magic numbers where platform constants exist, namely the SharedPreferences mode 0 and the SDK level 23. The shared "shown count" helper likewise keeps a pointless temporary. Please tidy these up so the code reads clearly and lint stays quiet. Behaviour must not change: config fetching, uploading defaults, downloading and sharing should all work exactly as before.

In onDataChange the activity creates a Gson and reads firebaseConfig.purchases into a long named a. In the branch where no config exists yet, it serializes config to whatReceived before calling myRef.setValue(config). None of these values are ever used. Gson is only there to produce that dead string, so when it goes, the Gson import goes too. ContentValues is imported, but the only "ContentValues" in the file is a log tag string, so that import is unused as well. In the resource-loading method, context is just this, and it exists only to call getResources().

Nothing is broken. The problem is noise. Each unused local draws a lint warning and suggests logic that isn't there. getSharedPreferences(..., 0) hides the intent, and so do the two checks of Build.VERSION.SDK_INT < 23. MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M is 23, so I can swap in the named constants and compile to the same thing. The comment above the download branch already explains the API 23 permission split, and with VERSION_CODES.M the check matches that comment. I'll leave both comments as they are.

One might worry that reading firebaseConfig.purchases or calling gson.toJson has a side effect that matters. Reading a public field has none. toJson only serializes; setValue is what writes to the database, and that call stays. So removing them is fine. I won't touch the config key writes or the comments about which keys keep their local values, because that logic isn't part of this cleanup. Replacing context.getResources() with getResources() inside the activity is equivalent. I'm leaving packageName as it is, since it goes through getApplication() and is used.

In the invites helper, getShownCount starts tempShownCount at 0, assigns it from prf.getLong(key, 0), and returns it. Returning the getLong call directly gives the same result, and the key built from the date stays the same. Other classes probably call getShownCount, but since its signature and return value don't change, callers need nothing.

No new test logic is needed. A check should confirm that on a fresh database the defaults still get uploaded once, and that on later launches the fetched values still land in prefs. It should also confirm that download and share still take the pre-M path below API 23 and the permission path at 23 and above. The build should compile cleanly with no unused-import or unused-variable warnings left in these spots.